The modifier event handler still calls into the activity through `channelViewModel` and builds its cart models with old field names such as `productID`, `quantity`, `choiceVariantId`, `buyNowToUpdate` and `cartId`. The screen's view model and the shared cart models now use different names, so this handler no longer lines up with them or with its sibling handlers. It should be brought in line. Adding a new variant, updating an item's quantity and dismissing or hiding the items sheet must behave exactly as they do today.

Today the handler reacts to four actions. AddNewVariant dismisses the modifier cart items, sets `buyNowToUpdate` to "modifier" and opens the product modifier for the event's product. UpdateQuantity builds a `ChangeCartParam` tagged "modifierItem" that carries the event's cart id, builds a `ProductWeightDataModel` from the product's id, weight and volume and the event's quantity, and passes both to `updateOrDeleteCart`. OnDismissClick and a hiding OnVisibilityChanges each set loading to true and dismiss the items sheet. Becoming visible does nothing.

The problem is naming. The activity exposes `viewModel`, and the shared models now use `productId`, `productQuantity`, `modifierVariantIds`, `bottomSheetCurrentPage` and `id`, with `productWeight` and `productVolume` on the weight model and on the product data. The cart event handler and the product-variant handlers are being moved to the same names, so I map each call and field one to one and change nothing else. Dismissing becomes `resetItemState`, the `buyNowToUpdate` flag becomes `_sourceType`, and opening the modifier becomes `selectFilterQuantity`. I would rather not add wrappers or keep the old names as aliases, since the siblings are using the new names directly.

Writing to `_sourceType` from outside the view model looks odd because of the underscore, and I should check that it really is the field that used to back `buyNowToUpdate`. The tags "modifier" and "modifierItem", the cart id on the update path, the order of the calls and the loading handling all stay as they are. A test should check that AddNewVariant resets the items, sets the source to "modifier" and opens the product. It should also check that UpdateQuantity passes "modifierItem" and the cart id, and that only a hide event, not a show event, sets loading and resets.